Tapping a player's name in a private conversation should open that player's profile, but the click listener still builds its ranking callback from a nested controller class name that no longer fits. That name should not appear in the listener. The listener needs to use the controller's current callback class, with the same behaviour.

Right now the click listener calls AsyncServiceFactory.createAsyncService for RankingAsyncService with a new PrivateMessagesController.OpenPlayerCallback. It passes that callback the owner's controller, the controller's listener and playerId, and then calls openPlayer(playerId). The other messages views are moving their callbacks to the numbered classes in the controller's package, such as PrivateMessagesController$5 for invites and $6 for opening a thread. PrivateMessagesView also drops the old `callback` field in favour of `listener`. So the nested OpenPlayerCallback reference here is left over. The open-player callback is probably PrivateMessagesController$3, although the reason for that naming is unclear.

I will construct PrivateMessagesController$3 with the same three arguments and import it explicitly, because it is a separate class in the same controller package and not nested. This file already passes `listener`, so nothing else in the call changes. I still need to check that the constructor of $3 takes the controller, the listener and an int, in that order. A test should confirm that a click calls openPlayer with the clicked id and that the callback receives that same id.